In the history list screen, the local variable that holds the detail screen before it is opened is called jYGiHistoryDetailFragment. The name is long, awkward and odd-cased, which makes the item-click handler harder to read. Give it a short, clear name. Behaviour must stay exactly the same.

The click handler first saves the tapped item in childItem so that onResume can check its viewDelete flag later. It then builds a JYGiHistoryDetailFragment, sets menuDisplayName and parentItem on it, and adds it to R.id.drawer_container under JYGiHistoryDetailFragment.TAG. The local variable repeats the class name with a lowercased first letter. That mostly adds noise, and it sits right beside the real class name in the addFragment call.

I'll rename the local to detailFragment. It is enough in this context and reads cleanly in the three places it is used. I'll leave the class name, the TAG reference, the container id and the order of property assignments as they are, so nothing changes at runtime. The variable is local to this method, so nothing elsewhere needs updating. No new test is needed. Any existing check that tapping an item opens the detail screen with the right parentItem should still pass unchanged.